In the stotra list adapters, local variable names no longer describe what they hold. In RamaActivity, the TextView holding the one-based stotra number is called englishText. Misleading names like this make the adapters harder to read and maintain, so they should be renamed to match their contents, with no change in behaviour.

In RamaActivity's getView, the view found by R.id.stotranumber is stored in englishText. It receives the encoded prefix string plus position+1 and the custom font, so it shows a row's number, not English text. The name probably outlived an older layout. Sibling activities have the same kind of leftovers: thumb or mythoru for the title view, dummyfont for a real typeface, clickCount for something reset to page 0 on each selection.

I'll rename it to numberText, matching the view id and the number it shows. I'll use the same name in the Saibaba and Sahasra adapters so they read alike. Nothing else changes: the prefix string, the one-based numbering and the setTypeface call stay exactly as they are. The unused itemimage lookup stays too, to keep this a pure rename. No new test is needed; the app should compile and show the same row labels, for example 1 through 27 here.